The ad bridge class carries a permission-request helper that has nothing to do with ads and ties it to the picture-picker library's fragment. The helper only works when handed a PictureCommonFragment. For any other fragment, or when the host activity is already dead, the session it is given is never called back. It also sends the same request twice, once through the fragment and once through the activity. Permission handling should live outside the bridge and always report back. The bridge should no longer depend on fragments or the picture library.

Today the companion of SdkBridge has a static requestPermissions(fragment, strArr, session). It returns at once if AppUtils says the activity is dead, and it does nothing at all unless the fragment is a PictureCommonFragment. For that fragment it collects every permission whose checkSelfPermission result is not 0. If that list is empty it calls session.onGranted() synchronously. Otherwise it stores the session in the fragment's field c and requests with code 10086 twice, once via fragment.requestPermissions and once via ActivityCompat.requestPermissions. That makes two paths where the caller can hang with no answer, a duplicated system request, and a hard link from an ads bridge into the picture-picker internals.

I will not patch the helper in place, for example by adding an else branch for other fragments or dropping one of the two requests. That would keep permission logic in the wrong class and keep the dependency on PictureCommonFragment. I am deleting the method outright and dropping the imports that only it used: ActivityCompat, Fragment, FragmentActivity, AppUtils and PictureCommonFragment. ContextCompat stays imported, since it is probably still used elsewhere in the file; I need to confirm that. A separate activity-result-based requester, checker and tools set is arriving with this work, so callers have a proper home. Every caller of SdkBridge.requestPermissions still needs a look so it can be moved over. Anything that relied on the field c or on code 10086 in an onRequestPermissionsResult override also needs checking. While I am here, DialogUtil and StringUtil are now imported from the dialog and common packages instead of app.dialog and app.text.

A test should confirm that the bridge builds and works without the fragment and picture-library classes on its import path. It should also confirm that no remaining code references SdkBridge.requestPermissions. For the callers that move, I want a check that they get exactly one result callback in both the granted and the denied case.